The search-result DTO stores its product list as a loose list of Any and its per-shop summary as a map of nullable Any values. Callers then have to cast every element themselves, which is error-prone. Both fields should carry the concrete element types the parsed response actually holds, so consumers can use them directly.

In SearchEntityDTO, `product` is declared as a MutableList<Any>, and inside the parsing loop it is assigned from `a1` whenever `b1["code"]` is non-null. `sumOfShop` is a LinkedTreeMap<String, Any?> filled from the first element of a non-empty list, and it stays an empty map otherwise. The parsed JSON probably really yields a list of LinkedTreeMap<String, Any> for products and a string-to-string map for the shop summary. The loose declarations just push the casting downstream. Sibling code like SearchEntityOneCodeDTO is being tightened the same way, so I want these fields to match.

I keep the existing unchecked casts at the assignment points and only narrow their target types. Adding runtime conversions would change behaviour, and this is a typing cleanup. The risk is that these casts are unchecked generics. If a shop value turns out not to be a String, for example a number parsed as Double, the failure surfaces later, where a value is read, not here. That needs a check against real responses. Consumers of `product` and `sumOfShop` also need a look so they can drop their own casts. A test should feed a sample response and assert that the elements of `product` are maps and that reading a `sumOfShop` value as a String works. It should also cover the empty-list case, where `sumOfShop` stays empty.